In the audio play handler, the local variable holding the cached audio file's location is called `audioPath2`. The name says nothing about what it holds and hints at some other "audioPath" that does not exist. It should get a descriptive name so the cache-or-download logic reads clearly. Behaviour must stay exactly the same.

The listener takes the last URL segment as `filename` and joins it with `FileManager.getAudioCachePath(adapter.mContext)` and `File.separator` to build a local path. If a file already exists there, it calls `adapter.playAudioView` directly. Otherwise it passes the URL and that path to `FileDownload.downloadFileCallBack` with an `AudioDownloadCallBack`. The variable is used in exactly three places: its declaration, the existence check and the download call. So renaming it to `cachePath` is purely local and needs no changes elsewhere.

I am deliberately not touching the known quirk the comment describes, where two URLs ending in the same name share one cache file. That would change behaviour and is out of scope. I also keep the StringBuilder construction as it is. A test only needs to confirm behaviour is unchanged: an existing cache file leads to playback, and a missing one leads to a download to the same path.